The shop module's data-binding classes call view binding helpers from two different places. Some use the old view adapter in the base library's binding package, and others use a second adapter in the app's binding package. The goods-details binding and several others still go through the old path. This means click handling (delayed and immediate) and visibility toggling can behave differently from screen to screen, and the old dependency can't be removed. Every binding should use the same view adapter helpers, and each screen's click and visibility behaviour should stay exactly as it is today.

In this binding's executeBindings, every click command and most visibility toggles go through the fully qualified com.belrira.kywy.base.binding.viewadapter.view.ViewAdapter. Inside the 0x3000000L block, shareButton, backButton, sellerView, actionButton, addButton, cartButton, minusButton and cartIconView use setOnClickCommandDelayed with a false third argument. buyButton, countView, sellerIconView, plusButton and stockView use the two-argument setOnClickCommand. The 0x3040000L block toggles titleView against oldPriceView, deliveryView, ticketView and the three tag views through setVisible. The 0x3000010L block does the same for arrowView and buyButton. Other bindings, such as the toolbar, address item, shop-manage item and confirm-order screen, call ViewAdapter2 in app.binding.view instead.

The problem is that two helper classes do the same job. Any fix to debounce timing or visibility semantics has to be made twice, and bindings drift apart depending on which one they happened to reference. I want every generated binding to call one class, app.binding.view.ViewAdapter, so ViewAdapter2 and the base-library adapter can stop being referenced from these bindings.

In this file I keep the fully qualified call style. It already uses it, and it avoids adding an import named ViewAdapter that could shadow or clash with something else in the file. Only the class prefix changes. The dirty-flag masks, the argument order, and plusCommand being bound to both plusButton and stockView all stay as they are. I could make the old base adapter delegate to the new one, but that keeps the base-library dependency alive, which is what I'm trying to drop. Moving everything onto ViewAdapter2 would also be wrong, because it is the second copy I want to remove.

The risky part is overload arity. This file calls setOnClickCommandDelayed(view, command, boolean) and setOnClickCommand(view, command). The toolbar binding calls setOnClickCommand(view, command, boolean) and setOnClickCommandDelayed(view, command). The address item binding also needs setOnLongClickCommand. So the target class has to provide all of these overloads, and the boolean has to mean the same thing it meant in each old class. I still need to check that against both implementations before trusting the swap. The toolbar comment says null commands are passed when there is no view model, so every overload must tolerate a null command. setVisible receives plain booleans such as enabled, notEnabled, selected and notSelected, and it must hide views the same way as before (gone or invisible). Otherwise, layouts around the tag views and buyButton will shift.

Beyond this file, the same substitution goes into the toolbar, invoice, address item, shop-manage item and confirm-order bindings, along with the other bindings that still use either old class. The now-unused ViewAdapter2 imports go with them. The invoice binding still calls RadioGroupBindings from the old base package. That is a separate helper, and I leave it for now. I also need to look at whether both old classes declare @BindingAdapter attributes that overlap with the unified class, because duplicate attribute registrations would make the binding compiler fail to pick one.

Testing should pin down behaviour rather than names. Tapping buyButton, plusButton and stockView fires the immediate commands, with stockView reaching plusCommand. The delayed buttons still debounce rapid taps. Flipping the enabled observable shows titleView and hides the old-price, delivery, ticket and tag views, and the reverse. Toggling selected swaps arrowView and buyButton. Binding with no view model, so all commands are null, must not crash.